The loopback client-input tests aim every walk at a tile worked out from wherever the player currently stands. That position is saved between runs, so each run leaves the test accounts somewhere new, and over time they can end up on tiles where the walks or the chat checks stop behaving. The talker and the listener are also not guaranteed to be near each other. I want each test to start its players at fixed, known spots next to the world's default tile, so the suite behaves the same on every run no matter where earlier runs left the accounts.

Right now each test calls near(player, dx, dy), which reads player.getX() and player.getY() under the world lock and adds an offset. The walker, take and garbage tests all depend on that. Because these accounts log in through the real login path, their last tile is probably persisted. Each walk therefore moves the next run's starting point, and nothing brings the players back. Over enough runs a player can drift next to an obstacle, off the area the test expects, or far from the other account the chat test relies on.

My fix is to stop reading the current position and set it instead. A place(player, dx, dy) helper sets the player's tile to World.DEFAULT_TILE plus the offset on plane 0, under the world lock like the old helper. A tile(dx, dy) helper returns the same offset tile as an int pair, so the tests can name their walk targets. Each test places its player at offset 0,0 and walks to a fixed offset. I considered keeping near() and only resetting the player first, but separate absolute helpers make the intended tiles obvious. In the garbage test the second walk used to be computed after the first walk finished, one tile along from where the first walk ended. As an absolute target that is tile(1, 1), which is the same square as before.

The chat test needs more than placement. I put the listener three tiles east of the talker so it is within view. I also stop using a walk as the packet that shows the muted chat was consumed, because that walk is exactly what moves the saved tile. Instead, under the lock, I open the "wilderness" dialogue on the talker after muting. I then send opcode 7 with an empty body and wait for dialogueIndex(player) to return -1. A later close-screen packet being handled still proves the muted chat went through the decoder first. The test then checks that the stored message is still "hello there". I still need to confirm three things: that opcode 7 really closes the interface, that "wilderness" with index 0 is a valid dialogue to open here, and that dialogueIndex and the Dialogue import are available to this class.

There are edge cases. setTile has to be safe to call on an online player from the test thread, which is why the call runs inside the world lock. The default tile and its small offsets also need to be walkable. The run test and the two-tile walks assume the squares east and north of World.DEFAULT_TILE are clear. If the default tile ever moves somewhere cramped, these tests will break, and that is a good reason to keep the offsets small.

The tests should pin down that each walk lands exactly on its absolute target and that running is set. A muted chat must leave the previous message unchanged while a later packet is still processed. After malformed chat and an unknown opcode, the connection must stay open and a further walk must still arrive. None of these should depend on what a previous run left behind.